The school screen tests and the error test each repeat the same steps to ring a row's bell: tap the bell, confirm the dialog, then wait for the result. The error test also skips the check that the bell is visible again before it moves on. Ringing should happen one way everywhere, and every caller should get the same checks that the progress spinner is gone and the bell is back.

Right now SchoolTest has a private ring(row, done) that clicks id_bell and presses the positive button of ShadowAlertDialog's latest dialog. It then calls App.waitUntil until done() holds and the bell is visible, and finally asserts that id_progress is GONE. ErrorTest does the same clicks by hand, but it waits only for a toast. It asserts the progress state itself at the end. So the helper exists only inside one test class, and the error path waits on a weaker condition.

I'm moving ring into the shared App object next to row and waitUntil. That way both classes call App.ring with their own done predicate. In SchoolTest the private copy goes away, and so do its DialogInterface and ShadowAlertDialog imports. App gains those imports plus assertEquals. In ErrorTest the manual clicks, the toast-only wait and the trailing progress assertion all collapse into App.ring(row) { toast != null }. That call now also waits for the bell to come back. The existing toast text, empty dao and bell-visible assertions still pin down the failure outcome. I could have made the helper take only the row and let callers wait themselves. But putting the bell-visible wait and the progress-GONE check inside it is what makes every caller verify the UI settled. The MessageTest tidy-ups ride along: they build a ComponentName directly and compare against MainActivity::class.java.name.